The interstitial ad calls in the video-play ended-call loader route through a `with(InterstitialLoader) { ... }` block, which hides which activity the ad loads against. Every call site should pass the activity explicitly, the same way the other ad loaders in the project do.

Right now `loadVideoplayEndedCallAd` is an extension on `VideoplayActivity`. For cases 1 and 3, and for case 4, it calls `loadInterstitialAd` or `loadInterstitialAdHighFloor` inside `with(InterstitialLoader)`. The receiver activity therefore reaches the loader only implicitly, through extension-receiver resolution. The rest of the loaders (call-play, messaging, incoming, call-again) are moving to a plain call with the activity as the first argument: `InterstitialLoader.loadInterstitialAd(this, floors[0])`. So I need to update this file to match. If I left the `with` form here, it would probably stop compiling once the loader methods are no longer activity extensions.

The behaviour should stay identical. Cases 1 and 3 still pass only `floors[0]`. Case 4 still passes `floors[0]` then `floors[1]`, in that order. The result still lands in `MyApplication.currentAd`, and the `AdLogger.logFloor` calls stay as they are. Here `this` is the `VideoplayActivity`, which is the receiver the old form used. A test should check that each floor case hands the same activity and floor strings to the loader as before.